The reply-delivery helpers across the webview plugin's Pigeon API classes spell out the fully qualified kotlin.jvm.functions.Function1 in their signatures. The signatures are cluttered and inconsistent with normal import style. They should read cleanly and uniformly, with no change in behaviour.

In PigeonApiClientCertRequest, the static helper `a` takes a `kotlin.jvm.functions.Function1` callback and a reply object and passes both to `deliver`. The same fully qualified type appears in many sibling classes: PigeonApiPrivateKey, PigeonApiWebViewPoint, PigeonApiSslError, PigeonApiWebStorage, ResultCompat.Companion and others. Each class names the type inline, which makes the one-line helpers long and harder to scan. It also sets them apart from the other imports these classes already have, such as BasicMessageChannel or Pigeon.

The fix is to import `kotlin.jvm.functions.Function1` once per file and use the simple name in each signature. The method names, such as `a`, `handleReply3` and `handleReply24`, stay as they are, and so do the bodies. This is purely a source-level change, with the same parameter types and the same calls to `deliver`. I still need to check that no file already imports a different `Function1`, which would clash. Existing compilation of the plugin and its callers is the real test, and no new behaviour needs pinning.